Two constants in the API parameter definitions have names that don't describe their values. The phone number field is called "phone name", and the delivery fees key is labelled as a delivery address. I want both names corrected so readers aren't misled about what gets sent or read. The wire keys and request behaviour must stay exactly the same.

ApiParameters has two misnamed constants. PHONE_NAME holds "phoneno", but the field is a phone number. MY_ORDER_DELIVERY_ADDRESS holds "deliveryfees", which says address when the value is fees. In APIService, two form-encoded endpoints send the phone argument under @Field(ApiParameters.PHONE_NAME): the first takes userType, address and an image name, and the second takes full_name, email, password and runner_id. I am renaming the constants to PHONE_NO and MY_ORDER_DELIVERY_FEES. The string values stay as they are, so the server sees the same keys.

Because these are compile-time constants, renaming them means every reference has to be updated. In this interface that is the two phone fields. Other classes probably use MY_ORDER_DELIVERY_ADDRESS when parsing orders, and those call sites still need to be checked. The build will catch any I miss. A test should confirm that both requests still send the phone under "phoneno" and that order parsing still reads "deliveryfees".